The wallet trade screens call helpers on `c_2` named `A`, `D`, `l`, `K`, `E` and `P`. The call sites do not say what these helpers do. A reader has to open the helper class to learn that `A` formats an amount or that `D` gives a payment-method label. Give these helpers descriptive names so the trade, quote and order-list code reads plainly. The names must not change any displayed text or behaviour.

In `TradeClickListener` the amount filter popup builds each menu label as `c_2.A(amount) + " C"`. The payment popup labels come from `c_2.D(options[i])`. The sell button only continues to `ensurePayPasswordSet` when `c_2.l(a.sellEligibility, "SELL")` is true. None of these names carries meaning. I am renaming them to `formatAmount`, `paymentMethodLabel` and `hasAvailableAction`. At the same time I am renaming `K`, `E` and `P`, which other files use, to `orderStatusLabel`, `needsUserAction` and `formatIsoTimeShort`. I considered adding wrapper methods with good names around the old ones. I chose a plain rename instead, because wrappers would leave two names for each helper. The class name `c_2` itself also looks unclear, but changing it affects every import, so I leave it for a separate step.

The rename only works if every caller moves in the same step. That includes `WalletTradeActivity`, `QuoteResponseHandler` and `WalletViews`, along with any others I find with a project-wide search. This listener's logic does not change: the `"不限"` fallback, the `amountFilter`/`paymentFilter` checks, and the short-circuit order of the sell check all stay as they are. A test should check that the menu labels come out the same, with the `" C"` suffix and the payment-method text. It should also confirm that the publish activity still starts only when the `"SELL"` check passes.